The settings screen names its data-access object `userDaoOpe` in both places where it saves a toggle: the message-notice listener and `updatePlayNoticeSound`. That object reads and writes `BaseModel` setting rows, not users, so the name misleads anyone reading or changing this code. The variable should get a plain name that matches what it holds. This belongs to a wider cleanup of unclear local names across the app's activities. Behaviour must stay the same: the same rows are queried and updated, and the in-memory map is refreshed the same way.

Both setting handlers get a `Dao<BaseModel, String>` from `QuanStatic.dataHelper`. Each looks up the row with type "def" and the matching code ("recMsgNotice" or "playNoticeSound"), sets its value to "1" or "0", updates the row, and then puts the value into `QuanStatic.staMap`. The local is called `userDaoOpe` even though it has nothing to do with users. It is probably a name copied from another screen, and it suggests the wrong table to a reader.

I'll rename it to `dao` in both methods. The type already says it is a `BaseModel` DAO, so a longer name like `settingDao` would add little. The variable is local in each scope, so nothing outside needs changing, and no field or parameter uses the old name. The other activities in this cleanup get the same kind of rename, for example `tView`, `ito` and `sigDir`. I'm leaving the logic alone on purpose. The existing comment admits that a missing row makes `model` null and the resulting exception is swallowed. That is a separate issue and shouldn't be mixed into a rename.

There are no edge cases beyond making sure every use is renamed in each scope: the declaration, the `queryBuilder` call and the `update` call. The compiler will catch any I miss. No new test is needed. Any existing check that toggling either switch writes "1" or "0" to the matching "def" row and to `staMap` should still pass unchanged.